The order result screen has several problems. Its toolbar title ("receive free result" versus the normal order result title) does not reliably appear, because the title is set before the success or failure layout is loaded. The screen also still uses the old way of reading the logged-in user, the old share-config title field and the old order-outcome flag on the app context, all of which have been reworked. A successful order should tell the rest of the app that its data needs refreshing. A failed order should leave that state alone.

Right now initData sets the title first and then branches to handleSuccess or handleFail. Each of those handlers calls setContentView with its own layout. The toolbar the title applies to probably comes from that layout, so a title set beforehand is likely lost or applied to a view that is then replaced. The fix is to keep the same isPayFree choice between receive_free_result_toolbar_text and order_result_toolbar_text but run it after the branch. That way it acts on whichever layout is now in place. I would rather reorder than set the title inside each handler, because then the free-versus-paid choice stays in one spot.

The rest is alignment with the reworked shared context and config. Reading the user switches from getLoginToken to getCurrentUser in both places: where province and mobile are filled into the detail text, and where #provinceName# is substituted into the share content. The null checks stay as they are, so the no-login fallbacks still apply. The share popup's title now comes from the order share config's shareTitle field instead of title. The remark is still read and run through getFinalShareContent as before.

For the outcome, handleSuccess stops recording setLastOrderSuccess(true) and instead calls setRefreshNeeded(true). handleFail no longer writes anything, so a failure leaves any earlier refresh request untouched rather than clearing it. The comment in handleSuccess still says handleFail records false at the same point. That is now wrong and should be reworded. Whatever used to read the last-order-success flag probably needs to move to the refresh flag; that still needs a look across the project. Other activities such as MainActivity, PackageToOrderActivity and WebViewActivity are moving to getCurrentUser at the same time, so the old accessor can go once nothing calls it.

A test should check three things. First, after initData the title matches isPayFree on both the success and failure paths. Second, the refresh flag is set after a success and left unchanged after a failure. Third, the share title and remark have their placeholders filled from the chosen package, and #provinceName# falls back correctly when there is no current user.